The request layer still refers to the request command type as `Command2`. That name stands alongside `Command` and suggests a second, competing command class. Callers such as the SMS code request, login and device control should all use the single `Command` type under its plain name. This keeps the request code consistent and easier to follow.

Today `SmsCodeModel.requestSms` takes the result of `ServerRequestBuilder.checkPhoneStatus` as a `Command2` and passes it to `doRequestAsync`. The same type shows up across the request layer. `LoginHandler` uses it for its access-token and password logins. `BaseControlDevice` uses it in `sendRequest`, `sendLanRequest` and `RequestCache.removeCommand`. `BaseRequest2` uses it in its serial-to-command map, its timers and its failure events. The `2` suffix has no clear meaning to me. I am consolidating on one type named `Command` in `com.zenlavex.homemate.bo`, so every import and declaration has to move together.

A bare alias or a subclass would keep both names alive and would not remove the confusion, so I am doing a straight rename. Behaviour should not change, because only declared types move. `ServerRequestBuilder` return types and `RequestCache` probably need the same update, and any other file still referring to `Command2` needs a look. I would check for a clash with any other class already named `Command`. The check that matters is a successful build. Beyond that, I would confirm that an SMS request and a login still get their replies matched back by serial.